When a refund is based on an original sale's transaction XML, the original sale's tenders are not picked up, so the refund has nothing to offer back. The refund should see the tenders the original sale was actually paid with.

Today setXMLOldRetTranPs clears vOldRetTranPs and, when origTrans is not null, passes the element's "tender" children to PayUtils.tendersXMLToVRetTranPs. The transaction XML probably records payments as "payments" elements, not "tender". If so, the lookup finds nothing and vOldRetTranPs stays empty for every refund built from XML. The fix is to read the "payments" children. I need to confirm that name against whatever writes the transaction XML.

While I am here, I want the clearing and the null case handled inside PayUtils.tendersXMLToVRetTranPs rather than at this call site. Then every caller gets the same reset-then-fill behaviour, and this method collapses to one call that passes null when origTrans is null. This means the helper must now clear the target vector and accept a null list. Other callers of the helper need checking so they still behave correctly. The java.util.List import becomes unused and goes. A test should pin down three things. XML with payment children fills the vector. A null origTrans leaves it empty. Calling the method twice does not accumulate stale entries.